The "mine" and "message" screens are unreachable in the app today. About us, account safety, phone and password change, account cancellation with its verify, success and fail pages, more settings, the help center and help detail, language settings, the message center, system messages, message detail and feedback all exist as pages, but the app does not know them. Opening any of them, such as pages/mine/aboutUs, only produces a "page not found" report. Every one of these paths should open its page with the custom navigation style the other screens use, so users can reach their account and message functions.

Right now `definePageRoutes` pushes only two routes onto `__uniRoutes`: pages/splash/splash, which is marked as entry and quit, and pages/login2/login2. Both use `navigationStyle` "custom". Below that, the file pairs each registered page or component with a `CreateVueComponent` value, and the only component there is `GenComponentsChooseAreaCodeChooseAreaCodeClass`. So once the user is logged in, any navigation into pages/mine/... or pages/message/... finds no route. The runtime then reports that the page is not found, and nothing renders.

The fix is registration, not page logic. Each of the eighteen paths needs a `UniPageRoute` entry and a matching `Gen...Class` value built the same way as the existing ones. That means type "page", an empty name, and the inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from the page's companion. I'll keep `navigationStyle` "custom" on all of them and give none of them `isEntry` or `isQuit`, since they all sit below the logged-in flow. I could write a generic helper that builds these entries by reflection, but the file repeats the explicit pattern everywhere, and the constructor lambda differs from page to page. Inline entries stay readable and match what's already there.

That constructor difference is the edge case I have to get right. The factory lambda always receives `renderer: String?`, but the page constructors don't all take the same type. `GenPagesMineModeifyPhoneModifyPhone` takes `__renderer: String?`, so it gets `renderer` as is. Pages whose constructor wants a non-null String need `renderer!!`. From the signatures, that applies to aboutUs, modifyPwd, helpCenter, helpDetail, the three message pages and feedback. The others pass `renderer` directly. I'll check each constructor rather than assume, because a wrong choice either fails to compile or throws on a null renderer.

Feedback also uses a child component, the images picker. That needs its own `GenComponentsChooseImagesChooseImagesClass` with type "component". Like ChooseAreaCode, it is built from `instance` alone. I'll declare it before `GenPagesMineFeedbackClass`, because top-level vals initialize in file order and feedback's components map probably refers to it. The feedback render class is changing at the same time: its handler parameters move from `KFunction<Unit>` to `Function<Unit>`. The feedback page has to compile with that before its registration means anything. The modifyPhone page's setup is also moving into a separate `GenPagesMineModeifyPhoneModifyPhoneCompanionSetup`, and its companion has to be in place too.

The route order in `definePageRoutes` doesn't affect lookup by path. I'll still group the entries by feature: about and account safety, the phone-change flow, password, more settings and cancellation, help, language, messages, then feedback. The component vals at the bottom will follow the same order. Three paths use the existing spelling "modeifyPhone". I'll keep it as it is, because the page classes and any navigation calls probably use that exact string.

The tests should open each new path after a real login through splash and login2, and assert that the screen header starts with that path, not a not-found report. They should cover about us showing the company name from the server, and the version check toast. They should also cover phone change with SMS codes, password change, cancellation ending on success or fail, help detail, language switching and message detail. Pages these screens link to, like pages/userAgreement/userAgreement, are still unregistered. For those, a test can only show that the app tried to go there: the screen header, or a not-found message in the console.